Across the activities, toast durations and chat types are passed as bare integers: 1 and 0 for toast length, 2 for the group chat type. A reader cannot tell what these numbers mean without looking up the callee. The code should instead name these values through their existing constants, with no change in behaviour, so it is easier to read and maintain.

In EaseGroupsActivity, the group list's item click opens ChatActivity with a "chatType" extra of 2 and a "groupId". The toast paths call CustomToast with a duration of 1: the handler message for addMap, and both the invalid-QR-code branch and the exception branch. ChatActivity.CHATTYPE_GROUP and Toast.LENGTH_LONG name exactly these values. Swapping the literal for the constant documents the intent and keeps call sites from drifting if the value ever changes. The group value of 2 only works if ChatActivity.CHATTYPE_GROUP is actually 2. That should be confirmed in ChatActivity, since this sweep assumes the constant exists there. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the toast swaps keep the same value. I probably need to import android.widget.Toast here, because the file only reaches Toast through CustomToast.

The same replacement runs across the other activities: LENGTH_SHORT where 0 was passed, and the named weather type in MyTripDetailedActivity. Doing it with constants instead of a new local enum avoids a wrapper type, since the SDKs already define the names. Nothing observable should change. A check only needs to confirm that a group item still opens the group chat and that the error toasts still show for the long duration.